On the goods screen, tapping add-to-cart or buy-now on an item that has specs can act before the spec list has come back from the server. With no spec data, the app skips the spec picker and goes straight to ordering. Either action should wait until the specs are loaded, tell the user the item is still loading, and try to load the specs again.

Both action handlers already show "商品信息加载中" and return early while the goods info itself is still loading. After that they branch only on whether `spec` is non-null and non-empty. If it is, they open the picker popup (`TakeAddPopWin` or `TakePhotoPopWin`). Otherwise buy-now falls through to `SaleShopOrderActivity.startAction` with no spec chosen, and add-to-cart probably takes a similar no-spec path. The flaw is that a null `spec` is treated the same as "this item has no specs". When `bean.getSpecs()` is "1" and `spec` is still null, the spec request simply has not returned, or it failed.

I'll put one small helper in front of the spec branch in both handlers, so the rule lives in one place. When the item declares specs and `spec` is null, it shows the same loading toast, calls `mPresenter.getTypeshopspec(ApiParamUtil.getShopDetailsBody(sid))` again so a failed request can recover, and returns true so the handler stops. An empty but non-null list still goes through the existing path. Repeated taps may fire duplicate requests, which I accept. A test should check that with specs "1" and a null `spec`, neither the popup nor the order screen opens and the spec request is sent again.